The launch picture that renders the app screen and any open dialog into a PNG draws dialogs wrongly. Every dialog window is measured as if it only wants to be as big as its content, even when the dialog asks to fill the screen. Full-screen dialogs such as the device activation page come out shrunk, and their text can wrap or be cut in ways the real device never shows. The picture should lay out each dialog the way its window asks: full screen when it asks for that, content-sized otherwise. That way the image can be trusted when checking layout problems.

Right now `draw` takes a single measure mode and uses it for both width and height. The activity's screen is drawn with EXACTLY at 1024×600, and the dialog's decor view is always drawn with AT_MOST. The result is then centred using the measured size. So a dialog whose window attributes say MATCH_PARENT is treated as wrap-content. Its content gets squeezed to its preferred size, and the picture no longer matches what the device shows. That mismatch is what hides, or fakes, text being cut off in dialogs like the activation page.

The fix is to derive the mode from the dialog's `WindowManager.LayoutParams`, separately for each axis. MATCH_PARENT means EXACTLY at the screen size, and anything else means AT_MOST. That second case covers WRAP_CONTENT and also explicit pixel sizes. Treating a fixed pixel width as AT_MOST 1024 is a simplification, but it keeps the current behaviour for those windows. Splitting `draw` into separate width and height modes is needed because a dialog can be full-width yet wrap its height. I'll read the attributes once into a local variable, since the dim check uses them too. The main screen passes EXACTLY for both axes, so it renders as before.

This only changes the picture, not the app. The real guarantees belong in tests that run with native graphics, so that text layout is real. The activation dialog's message lines should each fit on one line. The favourites retry message's layout height should not exceed the view's height, meaning the whole message shows. Those tests pin down the actual cut-text problem. The launch image just needs to reflect it faithfully when someone looks.